On the "Mine" tab, pulling to refresh while the server is unreachable leaves the refresh spinner stuck. The user gets a failure toast but the pull-to-refresh never settles. A network error should end the refresh the same way a normal reply does, and the screen should keep the profile it already shows.

Main4Fragment loads the user info from a request callback that handles success, including the case where the status is false, as with the "please sign in again" message. The callback does not override onError. When the connection fails, the base callback probably shows the "Failed…" toast, but nothing calls smart.finishRefresh(), so the SmartRefreshLayout stays in its refreshing state. I'll override onError, keep super.onError so the existing toast still appears, and then call smart.finishRefresh(). That is the smallest fix, and the fragment has only a refresh action and no load-more, so nothing else needs finishing. GoodsCouponActivity has the same gap and needs the same treatment, there for both refresh and load-more.

In the existing MineTabTest case, after the false-status check, I'll stop the server and call autoRefresh again. Then I'll wait until the state returns to RefreshState.None and the latest toast starts with "Failed". I'll rename the test so it covers both the false-status path and the unreachable-server path.